The map view class names its logging tag constant `TAG17`, while the usual convention, and likely what the rest of the codebase expects, is a plain `TAG`. The odd suffix makes log calls look inconsistent, is confusing to anyone reading or searching the code, and suggests a meaning it does not have. I want the tag constant in this class to follow the standard name. Its value should not change, and logging behaviour and output must stay exactly as it is.

Right now `TGMapView` declares a private static final string `TAG17`, set to the class's simple name, and passes it to `TgLogger.debug` in a few places. These are the "Current location is null" and exception messages in the location-result branch, the drive-position log that prints latitude, longitude, direction and speed, and the per-item speed log while building the drive-record polyline. The name `TAG17` has no clear meaning. Nothing about the value needs fixing. The only problem is the identifier, which breaks the common Android convention of calling the log tag `TAG`.

The fix is a straight rename to `TAG`, keeping the initializer `TGMapView.class.getSimpleName()`. Every `TgLogger.debug` call that uses it then points at the new name. I'm not adding a second constant or an alias. The field is private, so nothing outside this class can refer to it. That leaves this file as the only place to update, and I don't need to check other files for uses. I should make sure `MapViewData`, the superclass, doesn't already declare its own `TAG`. A private static field in the subclass would hide it, which is harmless for compilation, but it's worth knowing which value each log line uses. I also need to catch every remaining `TAG17` reference in this file, or the build breaks.

No behaviour changes. The tag string emitted to logs stays the simple class name. Compiling is the main check, because any missed reference fails at build time. A dedicated test has little to pin down beyond the logged tag still equalling "TGMapView".